The credit-rules detail screen builds every rule table by looking views up by id. Almost every lookup wraps the result in an explicit cast, such as `(RecyclerView)` or `(AppCompatTextView)`, even though the value is already assigned to a typed variable, or the call only needs `setVisibility`. This is noise. In the intro-hiding calls it also pins the intro view to `AppCompatTextView` when any view would do. I want these lookups to read like the ones elsewhere in the same method that already drop the cast. Behaviour on screen must stay exactly as it is today.

Each section of this activity inflates a child layout and pulls out `tv_title`, sometimes `tv_intro`, and `mRecyclerView`. Some of those lookups are already written without a cast. For example, `AppCompatTextView tv_intro_four = childView_four.findViewById(R.id.tv_intro)` and the various `tv_title_*` assignments rely on the generic return type of `findViewById` to infer the target. The RecyclerView lookups are inconsistent with that. Lines such as `mRecyclerView_four`, `mRecyclerView_1`, `mRecyclerView_three`, `mRecyclerView_2` and so on still carry `(RecyclerView)` casts, which have been redundant since `findViewById` became generic. The result is a mixed style inside one method. The redundancy is not the real issue. The inconsistency is.

The intro-hiding lines carry a slightly different cost. They cast `findViewById(R.id.tv_intro)` to `AppCompatTextView` only to call `setVisibility(View.GONE)`, which is a plain `View` method. The cast therefore adds a type assumption that the call never uses. If that id ever resolves to a different TextView subclass, the call fails at runtime, although the code only wants to hide the view. Dropping the cast and calling `setVisibility` directly on the result removes that assumption. With no assignment target, the generic parameter is inferred as `View`, so no unchecked cast to a narrower type happens at all.

I could write `childView.<AppCompatTextView>findViewById(...)` to keep the type explicit. That keeps a constraint the code doesn't need and looks stranger than the current cast. For the RecyclerView lines, the declared local type already states the intent, so plain inference is the natural fit. The codebase is already moving this way: the same cleanup is being applied in the popup, message, goods-attribute, photo dialog, error activity, guide builder, loading and trimmer classes, so this file should match.

There is one edge case. With inference, the cast still happens at the assignment, because the compiler inserts it. A RecyclerView lookup that resolves to something else still throws a ClassCastException at that point, exactly as it does today. A lookup that returns null still gives null, and the later `setLayoutManager` or adapter calls still fail as before. Nothing about lookup order, list contents or the parallel `list`/`list2` pairing changes. The band-to-limit alignment that the comments describe, such as index 4 mapping "70-79分" to "3个", is untouched. I am only touching lookup expressions, not the data.

I need to check that the `AppCompatTextView` import is still used after this. It is, because the `tv_title*` and `tv_intro_*` locals are declared with that type. The `RecyclerView` import is also still needed for the local declarations. I don't expect any other file to depend on this one's casts, but the sibling classes are getting the same treatment, so I'll review them together for consistency.

For verification, I'd want a simple instrumented or Robolectric check. It should open each rule section and assert three things: the title text is set, `tv_intro` is `GONE` in the sections that hide it and visible with its text in the sections that set it, and each RecyclerView has the expected item count matching its list size. That pins down that the refactor is purely cosmetic and the tables render as before.